Updating a note without sending its contacts currently wipes the note's linked contacts, because a missing list is treated as an empty one. An update with no contacts should leave the existing links alone. Creating a note with no contacts should still work and record no links.

Today `Notes.contacts` defaults to an empty list, so `updateByNotes` cannot tell "no contacts given" from "clear all contacts". It just calls `addByNotes`, which overwrites the `CNotesCommunication` record under the note's id with whatever the list holds. A partial update therefore erases the links. I am dropping that default so the field is null when the caller omits it. Null then means "keep them", and an explicit empty list still means "clear them".

That moves the null handling into this service. On update, I skip the rewrite entirely when `getContacts()` is null. On create, a null list must not throw, so I fall back to an empty list with `Objects.requireNonNullElse` and still store a record with no ids. I will also check other readers of `getContacts()`, such as the transfer code that fills the field in, since they may have relied on the old non-null default. Tests should cover three cases: an update with null contacts keeps the prior ids, an update with an empty list clears them, and a create with null contacts stores an empty array.